The theme toggle group in the kitchen sink demo only flips a local value that lives inside the composable. Picking Light, System or Dark changes nothing else in the app and resets whenever the view is recreated. The toggle should read the theme from the shared app settings and write the user's choice back to them, so the selection actually drives the app and persists across recompositions.

Right now `KitchenSinkToggleGroupContent` keeps `theme` in `remember { mutableStateOf(Theme.Light) }` and the `onChange` callback only reassigns that local var. Nothing outside this composable ever sees the selection, and the state is thrown away once the composable leaves the composition. The demo already has a settings manager provided through `LocalSettingsManager`. Its `settings` looks like a MutableStateFlow holding a settings object, with the theme nested under `ui.theme`. That is the natural single source of truth, better than hoisting yet another local state.

I read the current value with `collectAsState().value.ui.theme` so the group recomposes whenever settings change from anywhere. On change I call `update` with a nested `copy`, which replaces only the theme atomically and leaves the other settings intact. I rename the lambda parameter to `theme` so it doesn't clash with `it` inside `update`. The unused remember and mutableStateOf imports go.

I still need to check that every host of this view provides `LocalSettingsManager`, and that whatever applies the theme actually observes `ui.theme`. A test should confirm that clicking Dark updates the settings flow to `Theme.Dark`, and that an external settings change is reflected in the selected toggle.